Scanning a recovery phrase a second time can leave stale words from an earlier, longer scan in the collected result, so the recovered phrase can be wrong. Each scan should yield exactly its own words. The executor used for scans should also stop when the fragment is destroyed.

Right now the scan handler splits `scanResult` on single spaces and writes each token into `jsonScanned` under "word1", "word2" and so on. `jsonScanned` is reused across scans, and `put` only sets the one key it is given, without removing any others. So if a longer scan comes before a shorter one, the extra higher-numbered keys from the first scan stay behind and mix into the result. The simplest fix is to give `jsonScanned` a fresh `JSONObject` before the loop on every scan. That is cleaner than deleting leftover keys one by one, because nothing from an earlier attempt can then survive. Empty tokens from double spaces still take a key, as the existing comment says.

Separately, `onDestroy` only calls super, so `executorService` probably keeps running after the fragment is gone. Calling `shutdown` there releases it. A test should scan a long phrase and then a shorter one, and check that only the second scan's keys are present.